The share action in the special column detail screen does not compile. It references a bitmap listener type that the image loader facade does not provide. Sharing a column with its cover picture should work again, using the same callback contract as the other screens that load bitmaps.

When the column info has loaded, the share click handler calls ImageLoader.getInstance().loadBitmap on the fragment with col.pic. It passes an anonymous IImageLoader.BitmapListener that overrides onBitmapLoaded. The facade's loadBitmap takes an IImageLoader.BitmapCallback, and IImageLoader only declares BitmapCallback and DrawableCallback. The name BitmapListener probably survives from an earlier loader API. The record course activity and FZMeFragment are also moving from ImageCallback and ImageCallbacks to IImageLoader's nested types, so this fragment should follow the same contract. The facade should not gain an alias interface.

The fix is only the type name. The method is still onBitmapLoaded(Bitmap), so the body stays as it is. That includes the null check on getSpecialCol() and the comment about the callback arriving off the main thread. The bitmap can be null when the download or decode fails, and the share code should still handle that case. The file's IImageLoader import probably already fits, but I should check it still resolves. A test should pin that sharing builds the dialog both when the bitmap is null and when it is present.